ImageSource no longer builds against the rest of the decoder package. It still takes its context and resources from the two old providers, while the other decoder code now uses one app-level entry point. The decoder API has also changed. Input streams and state lists can now be null, image-size emptiness is now a method, and drawable states are built from varargs. ImageSource should compile against that API and use the same context and resources as everything else, with unchanged behaviour. It must not crash when a decoder reports no state list.

ImageSource gets its Android context and resources from two places. AppContextProvider supplies resources for the state-list bitmaps and the context for the base64 cache file. SdkContext supplies the default theme context, the base context in setTheme, and the resources in readFormat(resourceId). Decoder, NativeSupportedDecoder and XmlDrawableDecoder now all go through LANNOVO.getAppContext() and LANNOVO.getAppResource(). So I swap every one of those calls to the matching LANNOVO method and drop the two old imports. Keeping both providers would mean two sources of truth for the same application context, and the old ones are leaving the import graph anyway.

The larger part of the work is following the new nullability in the decoder API. Decoder.getInputStream is now nullable, and the sibling decoders deal with that by asserting with !!. I do the same at the three places where ImageSource reads a stream: the 16384-byte copy loop, readFormat for URI sources, and the byte-sniffing fallback in readFormat(resourceId). I considered returning UNSUPPORTED on a null stream instead, but that would quietly change behaviour and differ from how the rest of the package treats a stream that cannot be opened. One edge case I want to check: in readFormat(resourceId), the try only catches Resources.NotFoundException, so a null stream there now fails with a NullPointerException rather than UNSUPPORTED. I still need to see whether the callers cope with that.

ImageSource.getStateList() returns a non-null Array<DrawableState>, but the decoder's state list can now be null. Asserting would crash for every stateless decoder. Falling back to emptyArray() keeps the return type honest. It also means the loop that builds a StateListDrawable simply adds no states for such sources. A source created from its own state list is unaffected, because stateList is checked first.

The getBitmap overload that takes a nullable IntArray used to wrap it directly with DrawableState(state). The constructor now takes varargs, and Decoder.getBitmap now accepts a nullable DrawableState. So I map a null array to a null state and spread a non-null one. That keeps "no state requested" distinct from "an empty state", which an unconditional wrap would lose. ImageSize.isEmpty is now a function, so the supported-size check calls it. The deprecated toLowerCase() calls in readFormat become lowercase(). That is a small real change: lowercase() is locale-invariant, whereas toLowerCase() follows the default locale. For file extensions, invariant is what we want, since "GIF" under a Turkish default locale should still come out as "gif".

Beyond this file, I need to confirm that every concrete decoder still overrides the now-nullable getBitmap and getDrawable signatures. I also need to check that other callers of ImageSource.getStateList do not rely on a null result, and that nothing else still imports AppContextProvider or SdkContext.

Tests should pin down several things. readFormat on a PNG drawable resource returns the PNG format. getStateList on a source whose decoder has no states returns an empty array and does not throw. getBitmap with a null state array passes null through to the decoder, while an empty array passes a DrawableState. setTheme produces a ContextThemeWrapper around the application context. A base64 source writes its cache file under the application's cacheDir. A case-folding test run with a Turkish default locale would lock in the extension handling.